The circle "create success" component no longer wires up against the current factory and app-component signatures. The model and presenter factories now expect providers of different shapes. The presenter's last two dependencies must be the narrower bf.c_2 and ef.g_2 types, and the app component's Gson accessor has a different name. The component should build its model and presenter graph against these signatures again, the same way the sibling circle components are being brought in line, so the screen can be injected.

Right now CircleCreateSuccessComponent passes cacheProvider, dataManagerProvider and applicationProvider straight into CircleCreateSuccessModelFactory.create. It also passes repositoryProvider and serviceProvider straight into app.injection2.CircleCreateSuccessPresenterFactory.create. The nested Gson provider calls appComponent.gson(). The factories' parameter types no longer line up with these provider classes. The presenter factory wants suppliers yielding bf.c_2 and ef.g_2 rather than whatever repositoryProvider and serviceProvider declare, and the app component exposes the Gson through f().

I'll adapt at the call sites rather than change the provider classes. For the model factory, method references like cacheProvider::get turn each existing provider into whatever functional type the factory declares. For the last two presenter arguments I'll use lambdas that call get() and cast to bf.c_2 and ef.g_2. CircleCreateComponent and CircleAskQuestionComponentImpl get the same treatment, so the components stay consistent. Retyping CoreServiceProvider or the repository provider would ripple into every component that shares them. The other four presenter arguments stay as they are.

The casts are unchecked until get() runs. If the app component hands back something that isn't a bf.c_2 or ef.g_2, it fails with a ClassCastException when the presenter is first built, not at wiring time. DoubleCheck still memoises the model and presenter, and wrapping with method references doesn't change how often the inner providers are asked. The Gson accessor rename to f() needs a check against the app component interface. A test should build the component, inject a target twice, and assert the same presenter instance comes back with a non-null Gson behind the model.